The question screen tests only exercise the default answer layout (question 101) and the column layout (question 102). The "central" and "horizontal" layouts (questions 103 and 104) have no coverage, so a regression in how their answers are placed would go unnoticed. I want a test that schedules 103 and 104 and checks the geometry. Central answers should sit side by side along the top, each with an equal share of the width. Horizontal answers should stack one below the other at full width, minus the margins.

Today QuestionFragmentTest drives WorkToDo with 101 and 102 and checks the answer rules of QCMComponent. Nothing asserts where the answer views end up for the central or horizontal layouts. Those layouts probably compute positions from the answers_container size and the margin_answers dimension, so that arithmetic is what needs pinning down. I'll also update the class comment to list 103 and 104 alongside the existing questions.

I'll start WorkToDo with 103 then 104 and loop over both layouts in one test, moving between questions the way a user does: select the first answer's foreground, validate, then next. That keeps the flow realistic instead of building two separate activities. The bundled data should give 2 answers for central and 3 for horizontal. I assert those counts first, so a change in the fixtures fails loudly instead of silently altering the geometry checks.

For central, each answer should have top 0, left equal to i times (container width / n) plus the margin, and width equal to the container width / n minus the margin. For horizontal, every answer shares the first answer's left. Each top is i times (container height / n) plus the margin, and each width is the container width minus two margins. I use integer division to match how pixel sizes likely get computed; if the layout rounds differently, the test will tell me. I read the margin from resources rather than hard-coding it, so a density or dimen change doesn't break the test for the wrong reason.